Fragments get their NavController through `e_2.h(view)`, a helper in the `com.bumptech.glide` package whose purpose is not clear from its name. A reader can't tell what it does. Navigation lookup should go through the standard AndroidX Navigation API so the intent is obvious and fragments stop depending on that helper.

In `SpeakingWritingFragment.onViewCreated`, once the `isReady` guard passes, the fragment sets `navController` from `e_2.h(view)`. This is imported from `com.bumptech.glide`, which is an image-loading library's package, yet the result is used as a NavController. I'm fairly sure it does the same job as `Navigation.findNavController(view)`, though its exact behaviour still needs a check. Calling the AndroidX method directly makes the lookup readable. It also lets the `e_2` import go. `c_2` stays imported because it is probably still used elsewhere in the fragment.

The same call shows up in many other fragments: OnBoarding1, IntroduceMigii, Evaluate, ChooseLevel, PracticeRoute, TheoryDownload, ExamAnswer, PreparePracticeMireNor, WritingTestQuestion, ExamTest and ExamPrepare. Some import `e_2`, others use its full name. I'll change all of them together so the project is consistent. The `isReady` guard and the toolbar margin logic stay as they are. A test should check that navigation from this screen still resolves the host's NavController. If the view is not inside a NavHost, it should throw just as it did before.